The JSON string built from the apply/invite user IDs, user names, room id, invite user id and invite user name is malformed whenever one of those values contains a double quote or a backslash. Parsers then reject or misread the message. Any input should yield valid JSON.

Right now the method in JsonUtils passes five raw strings to String.format. The template wraps each one in quotes under the keys userIds, userNames, roomJid, isInvite and reason. A user name containing a quote ends the string value early. A trailing backslash escapes the closing quote. Either way the output is no longer valid JSON. User names are free text, so this probably does happen in practice.

I want to keep the existing template and its odd key mapping untouched, so consumers see the same shape. The fix is a small private helper that escapes backslashes first and quotes second. Doing it in that order avoids double-escaping the backslashes that get added in front of quotes. Bringing in a JSON library just for this one call seems heavier than needed. The helper goes through String.valueOf, so a null input still turns into "null" text, just as %s produces it today. Control characters such as newlines are not escaped by this change and still need a look.

A test should feed names with embedded quotes and backslashes and check that a real parser reads them back as the exact original strings.